The user profile screen no longer matches the shared activity and application APIs that the other screens now use. It still relies on the old view-binding delegate, overrides a toolbar-mode hook by an old name, and reaches the application singleton and database through old accessors. As a result the screen no longer builds, and its "no toolbar" setting would not reach the base activity. The profile screen should build and behave as before: no toolbar, the same views, the same Pro, rating, popularity-stats and tracking-count behaviour, reached through the current shared APIs.

UserProfileActivity is the odd one out. BaseActivity's setupToolbar asks toolbarMode() for the mode and returns early when it gets ToolbarMode.NONE. This screen still overrides getToolbarMode(), which probably no longer exists on the base class, so that override matches nothing. Even if it compiled, the base class would never see NONE and would try to style a toolbar this layout does not have. Renaming the override to toolbarMode() and still returning NONE keeps the early return in place, and that is the point of this piece.

The three view properties, followersLayout, followingsLayout and tabLayout, use a bindView delegate. The base class offers lazyFindView, and it now returns Lazy<ViewT> instead of a nullable one. That fits these non-null View and AppTabLayout declarations directly. GraphsActivity and StoryGridActivity already use the same swap, so I follow them and do not add a local delegate. The lookup runs on first access, so these properties must not be read before setContentView. Their current uses are probably all after that call, but I will check that nothing in a field initializer touches them.

The application accessors need the same treatment. App.instance becomes App.getInstance(), and the database2 property becomes mDb, matching the other activities. This covers four uses: the fmProBought observer, the socRateManager.o call once the profile loads, the popularityInfoLive lookup on userPostsFUDao, and getNewTrackActivityCount on trackersDao. Only the path to each object changes. The calls made on them and their arguments stay as they are. That includes falling back to 0 when userTimeMap has no values, and removing the previous popularityAnalysis observers before replacing the LiveData. Without that removal, each new users emission would add another observer.

I am deliberately not touching the obscure imports or the socRateManager method name o. They are unclear, but they are outside what this screen needs in order to line up with the shared API. I also need to check that no other member of this class uses the removed names, such as a leftover App.instance or database2 reference somewhere in the file.

A test should open the profile screen and confirm that setupToolbar returns early because the mode is NONE. It should check that the followers, followings and tab views resolve once the content view is set. It should also check that the popularity stats and the new-track count still come from mDb for the current user's pk. Finally, a repeated users emission should still leave exactly one popularity observer.